The send-message screen no longer lines up with the shared types it uses. The video and image attachments, the toolbar options and the message dialog helper appear to expose a property-style API now. Attachment width and height are probably doubles, and the dialog no longer seems to take a context argument. The screen still calls the old setters and passes a context, so it likely fails to build. It needs to work with the current API while keeping its behaviour: picked media becomes attachments with the same sizes and duration, the preview list stays ordered, the toolbar titles stay correct, and the discard dialog still appears.

When the picker returns media, the activity builds a VideoAttachment or an ImageAttachment and fills it through setPath, setWidth and setHeight. Videos also get setTime, with the picker's milliseconds divided by 1000.0. Each attachment goes onto the view model's attachment lists, and the lists are created on first use. updateImageList then collects all videos and then all images into an ArrayList<Any> and posts it to imagesData. The back handler calls showMessageDialog(this, …). updateToolbar sets the title, the right button text and the background colour through setter calls on ToolBarOptions.

These classes now seem to present Kotlin properties instead of Java-style setters. I will assign path, width, height and time directly, and write this.path = path so it is clear that the local path is assigned to the attachment's property. The picker gives width and height as integers, so I convert them with toDouble(), which is probably what the properties now hold. The duration is already divided by 1000.0 and so stays a double. On ToolBarOptions I assign titleString, rightString and titleBgColor with the same ternaries and values as before. I drop the context argument from showMessageDialog because the helper seems to get its context another way. That still needs a look to confirm the dialog shows up on this screen.

For the preview list I change the element type from Any to BaseFileAttachment. Both attachment kinds probably extend it, and imagesData is probably typed to match, so a list of Any would no longer be accepted. This only works if VideoAttachment and ImageAttachment really share that base type, so I should check. The order stays the same, with videos first and then images, and the list is still rebuilt in full each time. The view model also moves from getAttachment() to an attachment property, so everything that reads the attachment should use the same form.

A test should check that a 15500 ms video gets a time of 15.5, and that width and height come through as the same numbers in double form. It should also check that mixed picks list videos before images, and that repeated picks add to the list rather than replace it. Finally, it should confirm that the toolbar reads "编辑信息"/"保存" at index 1 and "发密信"/"使用教程" otherwise, and that the exit dialog still appears when currentIndex is 1.